The Hilt base class for the add-card screen does not hook into Hilt's real activity machinery. It relies on listener, component-manager, view-model-factory and injector types that are not Hilt's own, and its "inject" step calls a card-added callback instead of injecting the activity. As a result, AddCardActivity probably does not get its dependencies. Its view models may also lack Hilt's saved-state handling. The class should behave like a standard Hilt-generated activity base: inject AddCardActivity once, supply Hilt's view-model factory, and correctly prepare and release the saved-state holder.

Right now InjectableActivity19 registers a context-available listener that calls inject(). It lazily builds a component manager under double-checked locking. In injectIfNeeded it pulls a retained "ComponentBuilder" and calls init with the default creation extras when isReady() is true. It wraps the view-model factory through a ViewModelFactories helper and calls release() on the builder in onDestroy. The structure mirrors what Hilt generates for an activity. The types do not: ContextAvailableListener, HiltActivityComponentManager, ComponentBuilder, ComponentManagerHolder, AddCardListener and ActivityUnwrapper are probably not Hilt or AndroidX types at all, and I need to check whether any of them exist anywhere in the project. Most damaging is that inject() casts the generated component to AddCardListener and calls onCardAdded. That fires a callback instead of performing field injection, so AddCardActivity's members are never filled in.

The fix is to bind each piece to the real library type it imitates. The listener becomes androidx's OnContextAvailableListener. The manager becomes dagger.hilt's ActivityComponentManager, which exposes getSavedStateHandleHolder(), so the retained object is a SavedStateHandleHolder. The application check tests for GeneratedComponentManager, which is what a Hilt application implements. The factory comes from DefaultViewModelFactories.getActivityFactory. Injection casts the component to AddCardActivity_GeneratedInjector and calls injectAddCardActivity, with UnsafeCasts.unsafeCast on this, rather than an unwrapping helper. That injector interface comes from Hilt code generation for AddCardActivity, so I need to confirm that AddCardActivity is annotated in a way that makes it exist.

The condition needs care. The holder's contract is the reverse of the current reading: extras are set when isInvalid() returns true, not when the holder "reports ready". So I flip the call to setExtras under isInvalid(), and release() in onDestroy becomes clear(). The javadoc on injectIfNeeded still says "only when it reports ready". That wording no longer matches and should be reworded. I could keep the custom types and adapt them to delegate to Hilt, but that would mean maintaining a parallel API that only mimics Hilt. Using Hilt's types directly is simpler and keeps the class in line with what the annotation processor expects.

On edge cases: inject() stays guarded by the injected flag, so a second context-available callback does not re-inject. If the application is not a GeneratedComponentManager, lifecycleHelper stays null. The null check in onDestroy then keeps clear() from being called. componentManager stays volatile with the lock, so createComponentManager still runs once per activity. generatedComponent() still comes from the component manager and needs no change.

Other code may need work too. Any other place that used the old helper types, such as other activity bases or the listener interface itself, probably needs the same treatment or removal. I should search for AddCardListener.onCardAdded callers, because removing that call from inject() could change behaviour somewhere that relied on it, though I expect nothing legitimately did. Imports for Context and the existing androidx classes stay as they are.

A test should launch AddCardActivity under a Hilt test application. It should assert that the injected fields are non-null after onCreate, and that injection happens exactly once even if inject() is called again. It should check that a @HiltViewModel using SavedStateHandle can be obtained through the default factory. After the activity is destroyed, the saved-state holder should be cleared without error. A case where the application is not a Hilt application should confirm that onDestroy does not throw.